The shared list and error widgets (the paging adapters, the loading-state footer adapter, the network error view and the bottom dialog builder) now expose their click handlers, bound callbacks, loading state, throwable and dialog texts as Kotlin properties. The events tab and the other screens still call the old setter methods. They should assign the properties instead, so that everything compiles and behaves as before.

In the events tab today, onViewBound calls setItemClickListener and setOnViewHolderBound on eventsAdapter. The render path posts a setLoadingState call to the recycler, guarded by view != null, and then calls setThrowable and setOnRetryClickListener on networkErrorView. Those setter methods are being replaced by mutable properties on the shared components, so every call site has to switch to plain assignment. This applies to itemClickListener, onViewHolderBound, loadingState, throwable and onRetryClickListener, plus titleResId, callback and the other fields inside the showBottomDialog builder blocks. I am not adding wrapper setters to keep the old call style. The properties are the intended API, and assignment reads naturally with lambdas.

The logic around these calls stays the same. The null check on view inside the posted action remains, and a null error is still assigned, so the error view clears. The news, restaurant promotions, tickets and reservation details controllers need the same update, and probably other callers do too. One spot needs care. The events loading state was passed with a named state argument, and an assignment cannot take a named argument, so that expression has to be checked before it compiles. A test should pin down that item clicks navigate, that bound positions reach presenter.onItemDisplayed, and that the footer state and the error view's visibility and retry callback follow the rendered state.